The summary card at the top of a sport always shows the index's game, prop and parlay counts, even after the user picks a different slate such as Tomorrow. So the header can read "NBA · Tomorrow" while the counts describe another day. The card also prints the index status even when it is just "ok", which is noise. Once a sport's feed is loaded, the counts should match the slate being viewed. The index counts should appear only while the feed hasn't arrived, and the status should appear only when it says something other than "ok".

Right now summaryCard takes the title's date from slateDate, but the counts line comes straight from summary.games, summary.props and summary.parlays. That line also sits inside the `summary != null` block. So the counts never follow the selected slate. If only the feed is present, there is no counts line at all. The note falls back to summary.status whenever message is null, which means a plain "ok" gets shown in the warning colour.

I'll compute the counts outside the summary block. When feed is non-null, I find the slate in feed.slates whose date equals slateDate and use the sizes of its games, props and parlays. If no slate matches, each count is 0, because the feed is authoritative and the selected day is empty. When the feed is null, I fall back to the summary's counts. The guard at the top already returns when both are null, so summary is non-null on that branch. I could call vm.currentSlate instead, but this function receives sport, feed and slateDate rather than the view model. Matching on slateDate keeps the counts consistent with the title the card already prints. The note becomes message, or status only when it isn't "ok".

The search sheet changes alongside this. It now looks only at each sport's current slate through currentSlate(sport), which is why currentSlate takes an optional sport argument. The UI test should pin down several things. Switching to Tomorrow shows "NBA · Tomorrow" with "1 games · 2 props · 0 parlays". The search finds a player on the selected slate but reports no matches for a player who is only on the Tomorrow slate. I should also check that the "ok" status text no longer appears anywhere on screen.